The Dagger factory for the bottom-navigation keyboard-state observer no longer lines up with the code around it. It imports KeyboardStateObserver from the app's util package and calls the module through a lowercase `companion` field. It needs to resolve against where the observer lives now and how the module exposes its companion, so the build compiles again.

Right now the factory's static provideKeyboardStateObserver calls BottomNavigationActivityModule.companion.provideKeyboardStateObserver(activity) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Two references are stale. The observer type is imported from com.evvirix.app.lorvimex.util, and that package probably no longer holds it, since the class now sits under com.lorvimex.utils.keyboardstate. The companion field is also spelled in lowercase. Kotlin puts a companion object on Java callers as `Companion`, so the lowercase name probably fails to resolve.

I'll change only the import and the field name. The method name, the parameter, and the null check stay as they are. Sibling factories get similar alignment to the Kotlin forms, `Companion` and `INSTANCE`, and some also get method renames. I still need to check that the module's companion keeps the method name provideKeyboardStateObserver. A compile of the DI graph is the real test, and a test could also check that the factory returns a non-null observer for a given activity.